When the select screen opens with a preselected row (passed via SELECTED_ID), that row is highlighted. But pressing confirm without tapping a row returns no selection. The caller should receive the highlighted row's model, so that confirming an unchanged preselection works.

Right now the setup loop walks mSelectList and calls setSelected(true) on the KeyValueMdl whose key equals mSelectID. The confirm handler for cfmTxtV, though, puts mSelectedMdl into the result intent, and only a row tap assigns that field. So the screen shows a row as selected, yet the result carries whatever mSelectedMdl held beforehand, probably null. The list's visual state and the returned value disagree.

The smallest fix is to assign mSelectedMdl inside that same match branch, which needs braces around it. I would rather do that than rescan the list for the selected flag at confirm time, because the field already serves as the single source the handler reads. With no SELECTED_ID, or an id that matches nothing, the field is left untouched, and that stays as it is. If several rows share the key, the last match wins. The comment in the confirm handler needs updating. A test should open the screen with a valid SELECTED_ID, confirm without tapping, and check that the returned extra equals that row. A tap should still override the preselection.